When someone signs up or logs in with Google, their account also opens with their email and a fixed password that is the same for every Google user. Anyone who knows a user's email could sign in as them. Google-created accounts should open only through Google sign-in, for both new sign-ups and returning users.

Today SignupActivity_SSO creates the auth account with createUserWithEmailAndPassword(existingEmail, "123456"), and registerUser signs in with that same email and password. OTPLoginActivity.lookupGoogleUser signs a returning Google user in with signInWithEmailAndPassword(emailId, "123456") once it finds their USER_MASTER record. The hardcoded password is the only thing tying these flows together. I could generate a random password per account, but then a returning user could not be signed in, because nothing stores it. So instead every path signs in with signInWithCredential(GoogleAuthProvider.getCredential(idToken, null)), the token Google already gives us. For returning users that token is result.getSignInAccount().getIdToken(). For sign-up, OTPLoginActivity has to pass acct.getIdToken() to SignupActivity_SSO as an "idToken" extra. I still need to check that the GoogleSignInOptions request an id token, because otherwise the token comes back null.

In the sign-up test, after the profile is saved, I sign out, try signing in with the email and "123456", let things settle with idle(), and assert the attempt fails. The returning-login test should stop creating a password account and seed only the USER_MASTER record. Whatever fake auth the tests use probably needs to support credential sign-in, so that also needs a look.